In FinishDialogManager's click handling, the three branches that go to another screen declare an Intent on one line and assign it on the next. It is a small piece of noise in code that other screens in the app are also cleaning up right now. The declarations should read plainly, one statement each. The buttons must keep doing exactly what they do now: the same targets, URI, flags, and finishing behaviour.

Right now each of the three navigation cases does the same thing. It declares `Intent intent;`, then builds it on the next line, then sets its flags and starts it. Those cases are the one guarded by "MainActivity", `btn_look_up_file`, and the return-to-receive branch. Nothing sits between the declaration and the assignment, so the split adds nothing. I'll merge each into a single initialised declaration. I'm not extracting a shared helper for "start X unless the current activity is X, then finish". The three differ in how they build the intent: explicit class versus an `ACTION_VIEW` URI from `MMKVUtil.getStorageLocation()`. They also differ in flags, since two use `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and one uses `addFlags(FLAG_ACTIVITY_NEW_TASK)`. A helper would hide those differences for little gain, and this pass is meant to change no behaviour. The `indexOf(...) == -1` checks on `activity.toString()` stay as they are.

Each `intent` is still declared inside its own `if` block under its own case. So moving the declaration creates no duplicate-variable clash across the switch. I should still check that the cases compile cleanly together. This is a readability edit and needs no new test. If anything guards it, it would be a check that each button starts the same target with the same flags as before and finishes the current activity.